Call sites reach shared app services through more than one entry point. Most go through `ApiProvider`, and at least one player overlay goes through `MolotovApp`. These services are the web API, the mock-API switch, the login helper, the navigator and the loader flag. Every caller, including the video session tracker, should use the single `App` access point, so there is one consistent way in and the old providers can go.

Today `VideoSessionTracker` imports `tv.molotov.android.ApiProvider`. It takes its `WsApi` from `ApiProvider.api`, and it checks `ApiProvider.isMockApi` before each `pingVideoSessionTracker` call, so that under the mock API the request is built and logged but never sent. Other callers split between `ApiProvider` and `MolotovApp.getApi()`. Having two entry points for the same services makes it unclear which one is the source of truth, and it keeps both alive. The fix is to point everything at `App`, which has to expose the same members: `api`/`getApi()`, `getWsApi()`, `isMockApi`, `shouldHideLoader`, `getLoginHelper()`/`loginHelper()` and `navigator()`.

I keep the tracker's logic unchanged and swap only the owner of those members, so the mock guard on both send paths still short-circuits the network call. A rename is the least risky route. Adding forwarding shims would leave the duplication in place. `BeaconWatcher`, the overlays, `ProgramHeaderView`, the login and sign-up screens and `LandingActivity` all move the same way, and any remaining `ApiProvider` or `MolotovApp` references probably need a search. A test should confirm that with the mock API on, no ping request is enqueued, and that `App.api` returns the same `WsApi` instance the old provider did.